The timeline provider still reads the live activity and visit from a `DetectionResult`, and its factory supplies that type. We want it to take the current activity and visit from the device status object instead. That object is probably the shared place the current state is kept, so the timeline should follow the same source as the rest of the code. Once this is done, `TimelineProvider` and the factory that builds it should depend only on `DeviceStatus`. The factory's wiring must still compile, and the timeline should still append the in-progress activity and visit.

Right now `ModelExecutorFactory4` holds a `Provider<DetectionResult>` named `deviceStatusProvider`. It takes it in both the private constructor and the static `create`. In `get()` it resolves a `DetectionResult` and hands it to `TimelineProvider`. Inside `TimelineProvider` the field `detectionResult` is typed `DetectionResult`. It is read through `getActivity()` and `getVisit()` to add the current activity line and the current visit line. The resolved POI config is not passed to the constructor, and I'm leaving that alone.

The fix is to switch the dependency type to `DeviceStatus` everywhere: in the factory's field, constructor and `create` parameters, and in the local in `get()`. In `TimelineProvider` the field and constructor parameter change, and the calls become `getCurrentActivity()` and `getCurrentVisit()`. I'm keeping the names `deviceStatusProvider` and `detectionResult` so the change stays small and type-only. I'm not adding a binding that turns a `DeviceStatus` into a `DetectionResult`, because that would keep the old type alive for no benefit.

The module that creates this factory also needs to pass a `DeviceStatus` provider, so `DeviceStatus` needs a binding in the graph. That probably lives with the other core bindings and still needs a check. Other users of `DetectionResult` should be checked too. The null check on `currentVisit` and the `stopTimestamp` comparison stay as they are. A test should build `TimelineProvider` with a stub `DeviceStatus` and check that the current visit is appended only when it is non-null and `stopTimestamp` is later than its enter time. It should also check that the current activity is taken from `getCurrentActivity()`.